Tapping the cursor handle of a text field does nothing today: the selection toolbar (copy, paste and so on) never appears. The code that starts the handle's gestures launches a tap coroutine, but that coroutine kind has no implementation behind it, and the handle's inputs are typed as vague placeholders, not the real pointer scope, drag observer and selection manager. Tapping the handle should show the selection toolbar, and dragging it should keep working alongside. This matters because without the toolbar users cannot reach copy/paste from the cursor handle.

Right now the mode‑0 branch of TtsSpeakContinuation launches two coroutines on one scope. One is a FlowLambda, built from the LaunchSource and LaunchConfig placeholders. The other is a DispatchingSuspendLambda of kind 6. The dispatcher handles kinds 4, 5, 7, 8 and 9 in both create and invoke, but it has no kind 6 anywhere. So the tap half of the cursor handle has nothing behind it. The types the handle gets are really a PointerInputScope, a TextDragObserver and a TextFieldSelectionManager.

For kind 6 to work, this shared file needs a few things the dispatcher can call in its continuation‑passing style. I need a PointerScope alias next to SelectionManager so the create branch can cast this.result and the receiver. I need an ActionLambda(manager, kind) that returns the (Offset) -> Unit tap callback, which calls showSelectionToolbar on the manager. And I need GestureDetectors.detect(scope, onPress, onTap, continuation, mask), which goes through callSuspending just as the Awaiters helpers do, so it can return the suspended marker. Inside, it calls detectTapGestures with only onTap. The dispatcher passes mask 7, which I read as leaving onDoubleTap, onLongPress and onPress at their defaults. The onPress argument (passed as null) and the kind number (8) are accepted but ignored. I do that on purpose so the call sites keep their shape and I don't add a merged class with only one branch. TextFieldSelectionManager is internal, so public functions that take it as a parameter need EXPOSED_PARAMETER_TYPE added to the file's suppress list. Then I import detectTapGestures, Offset and PointerInputScope.

Edge cases: scope and manager come in nullable because they are cast from fields, and I use !!. A null then fails loudly, not silently, which is the right signal that the launch is wired wrong. The invoked flag in the dispatcher handles the resume path; here I only make sure detect's return value is passed through unchanged.

Alongside this, the dispatcher gets kind 6 in create and invoke. The drag half becomes a small block that calls detectDownAndDragGesturesWithObserver, and mode 0 switches to the real types. A test should check three things: a tap on the handle calls showSelectionToolbar exactly once, detect returns the suspended marker while it waits for pointer input, and creating kind 6 keeps both the scope and the manager.